Dialog helpers for the Robolectric screen tests are duplicated across several test base classes. Each copy behaves a little differently: some return null, some return "", and some check whether the dialog is still showing while others do not. The tests should share one consistent way to read a dialog, get its message and press its buttons.

Right now ScreenTestBase has its own dialogMessage(). It returns null when no dialog is showing, otherwise the latest dialog's message. ScreensTestBase defines dialog(), a waiting dialogMessage() and confirm(). ActivacionTestBase has a dialog() that ignores isShowing, plus press() and message(). SettingsActivityTest keeps a private press() of its own. All of these classes extend AppTestBase, so I want one set of helpers there: dialog(), message(), a waiting dialogMessage(), and press(button), which idles the main looper so the click listener actually runs.

Because of that, ScreenTestBase's null-returning version has to go. Callers that poll with dialogMessage() != null, such as LoginActivityTest, HomeActivityTest and ValidarCorreoActivityTest, should poll dialog() != null instead. Callers of confirm() should probably switch to press(AlertDialog.BUTTON_POSITIVE); I still need to check where confirm() is used. ActivacionTestBase's dialog() changes meaning: it will now return null for a dismissed dialog, so tests that relied on reading a closed one need a look. The existing assertions on dialog messages should keep passing unchanged.